The answer-detail loader is hard to follow because the names it depends on on the search activity say little. The subject type goes by an unclear name, and the container that holds the list of search results is called the same as the per-answer layout built elsewhere. The helper that finds an answer's row also hides that it matches on a button tag. Readable names are wanted so the detail flow can be understood and covered by tests.

Today LoadDetailTask takes the answer tag, strips its first five characters to get the id, and builds the detail request URL and its signed part from that id, activity.kemuType, MainActivity.serverKey and MainActivity.deviceHash. In onPostExecute it looks up the row to fill with PullToRefreshScrollViewActivity.findChildLayout(activity.contentLayout, answerTag), then builds a WebView from the returned HTML. The trouble is naming. kemuType is unclear. activity.contentLayout is the outer results list, yet LoadAnswersTask also has a local contentLayout for each answer card and adds that card to activity.contentLayout, which reads badly. findChildLayout does not say that it matches the child whose button carries the given tag.

I am renaming the activity fields to subjectType and resultLayout and the helper to findLayoutWithButtonTag. The request format and the substring offset stay as they are, so only identifiers move. The declarations on the activity and the static helper change in their own file. LoadAnswersTask, which sends the type parameter and appends each card to the results container, must use the same new names. I still need to search for any other reader of the old names. A test should check two things. The detail request must still carry the subject type in its path. Tapping an answer's view button must put the WebView into that answer's own row inside the results container, not into some other row.